When the Give screen fails to load data because of a server error, nothing happens. No message appears and the loading indicator may never go away. The same happens with no connection. A failed card list, or a failure in the other load on this screen, should show the user an error message and end the loading state, so the screen is never left hanging.

In GivePresenterImp, the two error callbacks only act in two cases. A 401 ErrorModel and the specific null FirebaseUser getIdToken message both call nullToken(). The NoConnectivityException branch is empty, and any other throwable falls through with no else. The view is never told, so it presumably keeps its loading indicator and shows nothing. I plan to call errorNetWork() in the connectivity branch and add a final else that passes throwable.getMessage() to loadError(). I'm reusing the view callbacks that probably already exist on GiveContract.MoreView rather than inventing a new one. I still need to confirm that those view implementations hide the loading state and raise an alert. The message could be null for some throwables, so loadError should cope with that.

Both subscriptions in this presenter have the same handler, so I'll fix both. A test should seed a stored card that the server fails on, open Give, and wait for an alert containing the server's message. It should then assert that loading is no longer shown, and clean up the injected card afterwards.